In the background shortest-path search thread in JSLGui, the volatile field that records a stop request is called just "flag". Readers have to trace `stopWhenPossible()` and the loop checks to learn what it means. Give it a name that says it marks a request to stop the search, so the cancellation logic reads clearly. Behaviour must not change.

The worker's `run()` loops over every pair from `mot1Set` and `mot2Set`, calling `KRPathFinder.findShortestPath(c1, c2, limit)`. It breaks out of both loops once the volatile boolean is set by `stopWhenPossible()`. Afterwards it posts a Runnable to the event thread, and that Runnable prints the "Shortest global path" text only if the boolean is still false. The field's name, `flag`, says nothing about any of this. The comment before `invokeLater` even has to explain that a later click "sets the flag". I rename it to `stopRequested` and keep it volatile, because it is written from the event thread and read from the worker.

This is a pure rename. The two break checks, the check inside the posted Runnable, the setter and the comment all switch to the new name. No conditions change. The field is private to this inner class, so other code should not refer to it, though I should still confirm that by compiling. No new test is needed beyond the existing ones. If there is a test, it should show that a search stopped early still prints nothing.